On the right-angled triangle screen, pressing the Done or Enter key on the soft keyboard while in the height field does not hide the keyboard. It should hide the keyboard and consume the event, so the user can see the results without dismissing the keyboard by hand.

The editor action listener on the height field compares the action id `i` with `KeyEvent.KEYCODE_ENTER`. That argument is an IME action id, not a key code, so the check is wrong. When the soft keyboard sends Done, the id is `EditorInfo.IME_ACTION_DONE`, which probably does not equal the Enter key code. So `hideKeyboard()` is never called and the event is not consumed.

I plan to check for `IME_ACTION_DONE` and also keep a fallback for a real Enter key. That fallback reads `keyEvent.getKeyCode()`, guarded by a null check, because `keyEvent` is null when the action comes from the IME rather than from a hardware key. Adding the `EditorInfo` import is the only other change. The field's imeOptions probably need a look to confirm it sends Done. A test should check both cases: Done from the IME hides the keyboard and returns true, and a hardware Enter does the same without a null-pointer crash.